When an article contains more than one inline picture, publishing it must give each picture its own uploaded address, in the order the pictures appear. Today the publish test only covers a cover image. Nothing checks that several text pictures are each swapped for their own address, so a mix-up could go unnoticed.

The publish test in PublishTest currently picks a cover, checks that the send button (comm_right_tv) becomes enabled, publishes, and asserts that the article titled "睡前少看手机" shows up in api/Article/ArticleList. It never puts pictures into the body. That leaves the per-picture substitution in the published text unpinned, along with the order of the uploads. I want to add two pictures, lamp.png and night.png, through the add_photo button. I feed each one to PictureSelectionConfig.listener with its cut path set from png(name).

Tapping add_photo twice in a row runs into two guards: the picker's double-tap guard (800 ms) and the button's (600 ms). So before each tap I sleep 850 ms and idle the main looper for a second. After publishing, I read the listed reply text. It must contain "_lamp.png", and that must come before "_night.png". This pins two things: each picture maps to its own address, and the order of the pictures is kept.